When I type into a note and rotate the device, the editor should still show what I typed. But that unsaved text must belong only to the note I was editing. Leaving the editor with the bottom bar and opening a different criterion's note must show that note's own saved text, or an empty field if it has none. It must never show text from the note I left.

The note editor (noteEditor) keeps unsaved text across a configuration change. It probably holds that text in a way that is not tied to the note it came from, or never clears it. So after the user leaves by the bottom bar, the next note opened can start with the previous note's draft. Both paths go through onPause. A tab switch from the bottom bar pauses the editor just as a rotation does, so onPause alone cannot tell "keep this draft" from "the user walked away". I want the kept text to carry the identity of the note it belongs to, and to be dropped when the user leaves on purpose. The alternative of never keeping text at all would lose typing on rotation. The exact fix in noteEditor and how it reads the current item still need a look.

The test in RateProgramTest should save "First" on one Curriculum row and "Second" on the next, then reopen the first note. It then edits that text without saving, pauses the editor, and calls onRetainNonConfigurationInstance, and expects the current editor to still show the edited text. Next it leaves by tv_btn_programs, followed by an explicit onPause, since the test stands in for the pause a tab switch causes. The second note must then show only "Second", and a third, never-written note must show an empty field. Small helpers for opening a note by row and leaving the editor keep these steps readable.